NotificationsInteractor calls APIs by names that are unclear. It parses the payload through an opaque single-letter method on the shared Gson instance and builds its publishers by calling the holder type's constructor directly. It should use the readable, conventional entry points, matching the rest of the codebase, so the parsing code is understandable and consistent.

Right now NotificationsInteractor has two publisher fields, dayPublisher for Int and allNotificationsRead for Boolean, and it builds both by calling the PublishSubjectHolder constructor directly. In getNotifications it parses synnapsJson.json into a JsonNotification with SynnapsJson.gson.b(...). The name b is unclear and says nothing about what the call does. Other interactors and fragments are moving the same calls to PublishSubjectHolder.create<T>() and gson.fromJson(json, Class), so this file should follow and stay in step with them.

Behaviour has to stay the same. A parse exception must still go to reportInvalidJson and make the map lambda return null. I keep the try/catch and the return@map null exactly as they are, and change only the call names. The generic type arguments on create must match the current field types so nothing downstream has to change. A test should check two things: valid JSON produces the composite items, and invalid JSON emits null and triggers the report.